The launch test keeps a private helper that collects the visible texts under a view. The new WeChat-clean tests need that same text collection to read list rows, so it should be shared by all the Robolectric tests rather than kept private in one class.

LaunchApp holds a private recursive `texts(view)` that gathers non-blank TextView text from shown views in layout order. It needs the View, ViewGroup and TextView imports only for that helper. The new WechatTest reads RecyclerView rows to check each category name and size, which calls for the same walk. Copying it would leave two versions to keep in sync. So I move it into the shared test helpers file, next to `launchMain`, `idle` and `nextStarted`, and build `rowTexts` on top of it. LaunchApp then drops the helper and its three imports. I should check that nothing else in LaunchApp still calls `texts`.

In the shared version I filter on `visibility != View.VISIBLE` and not on `isShown`. The rows are laid out by hand through `measure`/`layout` on a RecyclerView whose attachment to a window is uncertain, so `isShown` could wrongly hide them. One effect follows: a view that is VISIBLE but sits under a hidden ancestor is still skipped, because the recursion stops at that ancestor. WechatTest itself pins the behavior down by asserting the map of row names to sizes.